Three BuddyList methods have names that say nothing about what they do. containsItem2 checks whether a member with a given name is in any group. selectItem2 looks up that member. setSelectedItem actually removes the named member from every group. Callers read as if they were selecting items when they are deleting them. The methods need names that match their behaviour, so callers and tests read correctly.

Today BuddyList has three confusing names. containsItem2 scans every group's members for a matching name. selectItem2 returns the matching BuddyEntry and stamps its value with the group name. setSelectedItem removes the member from each group holding it and then adjusts the selection. The last name is the misleading one. The departure handler in PacketDispatcher, the member-replace path in ServerEventHandler and RefreshFriendsAction all "select" a nick when they mean to drop it. The comments next to them repeat the wrong idea: "reselects the same item", "is selected and added to every group". I'll rename the three to containsMember, findMember and removeMember. Keeping the old names and only documenting them would leave every call site misleading.

This is a pure rename, so behaviour should stay identical. I also need to make sure the new names clash with nothing in ItemList, which BuddyList extends. The callers to update include ChatListScreen, RenameNickCommand, ServerEventHandler, PacketDispatcher and RefreshFriendsAction. The misleading comments in ServerEventHandler and in RefreshFriendsAction's header need rewording too. ChatJobsTest uses the contains check for the contact list and room list waits. It should switch to containsMember and keep asserting that members appear and, after the leave push, disappear.